In the map user-point popup, the strings shown for a user's mileage and for how many people they have helped sit in locals called `type1` and `type2`. The names say nothing about what the strings hold, so the span code is hard to follow. Please give them names that describe their content, with no change to what the popup shows.

When user info arrives, the popup builds two display strings. The first is "里程：" plus `mileage` plus "公里". It goes into the grade TextView, and it also seeds `grade` as a SpannableString when `grade` is null. The second is "帮到的人：" plus `help_user` plus "人", built only when `help_user` is non-null and non-empty. It becomes `ranking`, and a black ForegroundColorSpan covers the text from just after the full-width colon up to, but not including, the final character. The names `type1` and `type2` hide this. The span bounds are computed from the second string, so anyone checking them has to trace back what "type2" holds.

I'll rename them `mileageText` and `helpedText` and touch nothing else. Both are locals confined to this block, so nothing outside the method depends on the names. The span offsets, the null check on `grade`, the "帮到的人：0人" fallback and the span flag all stay as they are. The existing comment walks through the index math in prose, so it stays accurate. A test would only need to pin down behavior: the mileage text matches, and for a help count like "12" the digits between the colon and the last "人" carry the black span.